The navigation graph builds its route argument lists through a project-local list helper, `ListUtils` with its `listOf` and `listOfAll` methods, instead of the standard Kotlin collection functions. Across the codebase we are moving off these ad-hoc helpers and onto the real stdlib and library APIs, so the code reads and builds like ordinary Kotlin/Compose output. The navigation setup should build its argument lists with the standard Kotlin list functions. Every route must keep exactly the same arguments in the same order, because each declared argument has to match a placeholder in its route pattern.

The graph-building branch of `AppNavGraphLambda` registers each destination with `NavRouteExtensionsKt.addRoute`, handing it a pattern string, an optional list of nav arguments, transition lambdas and a content lambda. There are two kinds of argument list. Routes with a single argument, `genre/{genreName}` and `install_addon?url={url}`, go through `ListUtils.listOf` with one `Invalidator.navArgument(...)` entry. Multi-argument routes (`see_all`, `detail`, `episode`, `trailer`) go through `ListUtils.listOfAll` with a `NavArgumentEntry[]` array. The results feed straight into `addRoute`, which is typed as a plain `List`.

The problem is not wrong behaviour. These calls depend on a local helper whose name says little and which duplicates what `kotlin.collections.CollectionsKt` already provides. Other classes are being moved to the same standard entry points: `CollectionsKt.plus`/`firstOrNull`/`listOf`, `StringsKt.contains`, `MutexKt.Mutex(false)`, `SnapshotStateKt.mutableStateOf`. So this file should follow suit rather than keep the only remaining dependency on the list helper in navigation setup.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both shapes, instead of keeping two differently named methods. The stdlib has both a single-element `listOf(T)` and a vararg `listOf(T...)`, and from Java the overload choice works out. A lone `NavArgumentEntry` only fits the single-element form, so it becomes a singleton list. An explicit `NavArgumentEntry[]` makes the array overload the more specific match, so the result is a list of the entries rather than a one-element list holding the array. I want to be careful about that second case. If resolution picked the `Object` overload, `addRoute` would get a single bogus argument and every multi-argument route would break at runtime. Keeping the explicit array literal, instead of passing the entries loosely, keeps the intent clear.

Order is the main edge case. The comments in this method say the five `see_all` arguments match their pattern placeholders in order, that the seven `episode` arguments are one for each placeholder, and that `genreName` must match `genre/{genreName}`. Stdlib `listOf` preserves array order and returns a read-only list, which is all `addRoute` should need. I still need to check that nothing downstream tries to mutate these lists, since the helper's return type may have been more permissive. Nothing else changes: the patterns, the `NavArgumentFactory` byte codes, the `RestartableLambda` keys and the trailing flag ints (252, 254, 134, 132) all stay as they are.

Beyond this file, other classes are dropping the same helpers, so once they are all migrated `ListUtils` may have no callers left. I should search the project before deleting it, and probably leave removal as a separate step if any caller outside navigation remains.

A test should build the graph and assert, for each route, the registered pattern and its argument names in order: `genreName` alone for `genre`, `url` alone for `install_addon`, `title, type, catalogId, addonBase, genre` for `see_all`, `type, id, source` for `detail`, the seven episode names, and `ids, imdb, tmdb` for `trailer`. It should also assert the list sizes (1, 1, 5, 3, 7, 3), which directly catches a wrong overload choice. Navigating to `detail` and `episode` with sample arguments and checking they resolve would confirm end-to-end that nothing shifted.